If I leave the home screen while a "load more" page of the feed is still in flight, the answer still comes back after the fragment's view is gone. Its handlers then touch the recycler view and may show an error toast on a screen the user has already left. The same thing happens on the mall tab when its combined request answers late. Any request the home feed starts for the next page should be dropped when the fragment goes away, so leaving mid-load shows nothing.

In HomeFragment's load-more path there are three calls: getValidMenuFoodPage for pageNumber, the same call for pageNumber2, and getAttendedMenuFoodPage. Each builds an Observable, subscribes on io, observes on the main thread and calls subscribe. The returned Subscription is thrown away, so nothing ever cancels it. If the activity is destroyed while a page request is slow, the Action1 callbacks still run on the main thread. They work on homeXrv and the adapter, and the error callback probably shows the network toast. The user left, yet a toast can appear and views that are torn down get touched.

The fix I want is to keep each Subscription and hand it to addCompositeSubscription, which BaseFragment offers and which, I expect, is cleared when the view or fragment is destroyed. I should confirm when that clearing happens. I'd rather use this than add a takeUntil or a lifecycle flag check inside every callback, because the base class already owns the teardown and the other fragments can share it. The refresh path and the else branch that only calls loadMoreComplete need nothing new here. All three page branches do need the registration, or a guest and a signed-in user would act differently. MallFragment's Observable.zip of four requests has the same problem and gets the same treatment.

A test should open MainActivity through an ActivityController, wait for the first ten rows, make getValidMenuFoodPage slow, trigger load more, then pause, stop and destroy the activity. After it settles, no toast should exist. A matching mall test makes findRoots slow, clicks the mall tab, destroys the activity, and asserts that no toast appears. The existing retry-after-failure tests should still pass, so unsubscribing must not break the next load.